The e-books syllabus test finds a row's clickable parent by walking the view tree for matching text. This is fragile and ties the test to visible wording and layout nesting. The PDF fetch wait also passes as soon as the cache file exists, possibly before it is fully written. Make both checks reliable.

Today EbookScreens.withText does a recursive search from a view. It returns the first TextView whose text equals the given string, otherwise it descends through ViewGroup children. StudentEbooksSyllabusTest calls it on the decor view and casts getParent() to View so it gets the row to click. That quietly assumes the title TextView sits directly inside the clickable row. It also breaks if two views share the text or if the wording changes. EbookScreens already seems to have a row helper that takes an adapter position and a view id (R.id.rlMain). Clicking rows 0 and 1 through it targets the actual RecyclerView item. Once the test uses it, withText has no callers, so I delete it along with its ViewGroup and TextView imports, and the test drops its View import.

The test then waits for fetched::exists, but the file can exist while bytes are still being written. That would make assertArrayEquals flaky. I'll wait until fetched.length() equals the length of content("laws.pdf") instead, and keep the byte-for-byte comparison afterwards. The test should still check that row 1 enqueues exactly one DownloadManager request with the formulas URI.